When a batch copy or move hits a missing file or a failed copy partway through, the job can still report success, because only the last file's outcome counts. The job's result should be false whenever any file in the batch was missing or failed, while later files are still processed. An empty or null list should still count as success.

Right now `run()` keeps one `success.element` flag. Each branch overwrites it with its own try result: the move via `moveFileJob`, the copy via `CreateFileCoroutine` with its numbered " (n)" target names, and the full-target branch that renames directories. A later file that succeeds therefore erases an earlier missing-file or copy failure, and the KDoc says so outright. That is the cause. The flag has to accumulate failures rather than reflect only the latest result.

In each of the three branches, I will combine the new result with the existing flag using Kotlin's infix `and` rather than `&&`. This matters. `&&` short-circuits, so once the flag is false it would skip the try block, and every later file would silently stop being copied or moved. `and` always evaluates its right side, so the rest of the batch still runs and only the reported result changes. The flag presumably still starts true, so an empty or null list keeps returning true. I will update the KDoc to describe the new rule.

A test should run a batch whose first entry's source is already gone and whose second entry is valid. It should assert that the batch returns false and that the second file still arrives at the destination.